The bound NovelInfo in this list-item binding sits in a field whose name does not match what its base binding class declares, as with several sibling item bindings. Setting an item should reliably fill the row's views and make taps act on that item.

Right now setNovelInfo stores the item in this.novelInfo and sets the dirty flag under the lock. executeBindings and handleClick both read this.novelInfo into a local. The base ItemPowerfulListBinding probably declares the field as mNovelInfo, as several sibling bases appear to. If so, the subclass either fails to compile or writes to a field the base's getter never sees. I prefer aligning the subclass with the base's name over renaming the field in the shared base. Other code likely relies on the base field through the getter, and each sibling binding is being matched to its own base's spelling, which differs from class to class.

All three accesses have to move together. If setNovelInfo, executeBindings and handleClick disagree, clicks could act on a stale or null item while the views show another. The local variable novelInfo keeps its name and needs no change. A test should call setNovelInfo and run pending bindings, then check that name, category and total views appear and that a click reaches the bound item. It should also check that a null item leaves the strings null and the count at 0, and that the base getter returns the value that was set.